The user profile screen can get stuck behind its progress dialog. That dialog cannot be cancelled, and it is only dismissed once the header is filled. When the user lookup fails, when the id matches no user (for example a deleted account), or when the country fetch fails, the screen stays blocked or breaks. The person sees a general error, if anything. Instead, every failed load should dismiss the dialog and show the error. The follower and following counts are also wrong for popular users, because a page limit caps them. They should show the true totals.

In `onCreate` I show a non-cancelable progress dialog, then query `ParseUser` by `objectId`. The comment above it says the dialog goes away only in the country fetch callback, after the header is filled. When the user query returns an exception, the callback shows the general error dialog but never dismisses the progress dialog. The error then appears behind, or alongside, a spinner that cannot go away. When the query succeeds but the list is empty, which is what a deleted account's id gives, the code goes to the success branch. It probably reads the first element there and fails.

The nested `fetchIfNeededInBackground` on the city's country has the same weakness. Its `done` never looks at `e`. It goes straight to setting the title, name and city, and the dismissal probably comes later in that same path. So a failed country fetch leaves the dialog up, or touches data that never loaded.

My fix is to treat the empty list like a query error in the first callback, with the condition `e != null || objects.isEmpty()`. I also dismiss the progress dialog before building the error dialog. In the country callback I add an early check: on an exception, dismiss the dialog, show `msg_gen_error` with a dismissing OK, and return before any header binding. I keep the existing `Utils.createDialog` pattern so the error looks like the rest of the app. I also update the comment in `onCreate` so it says the dialog is dismissed either once the header is filled or as soon as a load fails. I considered making the dialog cancelable as a way out for the user. That would hide the real failures, so I prefer dismissing it at each failure point.

The counts are a separate problem. Both the followers and the following query call `findInBackground` and show `objects.size()`. A find returns at most one page of rows, so any user past the query's row limit shows a capped number. The comment already promises that duplicate rows count separately, and a server count keeps that promise. I switch both queries to `countInBackground` with a `CountCallback` and show `count`. That adds the `CountCallback` import. The null-list guard goes away, since the count is a plain int. On an error the view still keeps its old text, and I reword the comment to say so. The `selectKeys` calls no longer matter for a count, but they do no harm, so I leave them.

Other screens are getting the same cleanup, with failed loads dismissing their dialogs and showing errors. So this fits in, and I don't need a new helper. It is still worth checking whether anything else in this activity assumes the header loaded, for example `setupActionButtons` using `this.user`. Those actions could still run after an error, and they need a look.

Tests should pin down a few things. Opening the profile with an id that matches no user shows the general error dialog, and the progress dialog is no longer showing. A failed country fetch should likewise leave no progress dialog and an error on screen. For the counts, I create more UserFollow rows for one user than a single find page returns. The displayed follower count should then equal the full number of rows, duplicates included. Same for the following count.